The Me tab, the start destination of the main screen's graph, has no working fragment. It needs one that draws the Me screen from its view model's state and opens whatever the menu rows name. To do that it needs the same navigator, link handler and app coloring dependencies that other MVI fragments receive from the fragment component.

Today FragmentComponentImpl wraps the AppComponent and a Fragment. It implements FragmentComponent, GeneratedComponent and the default view-model entry point. Its injectMviFragment helper sets coreUINavigator, linkHandler and appColoringManager on a BaseMviFragment from the app component. Nothing exposes that helper to a specific fragment type yet, so the new MeFragment has no way to ask for its dependencies. It uses coreUINavigator to build the login intent, so that field must be set before any click handling runs.

I want a small per-fragment injector interface in the ui.me package with a single inject(MeFragment) method. FragmentComponentImpl implements it and delegates to injectMviFragment. This keeps the UI package free of component internals, and I can add more injectors later the same way. Not yet settled is where the fragment casts its component to MeFragmentInjector and calls inject, probably in MeFragmentBase. That call has to happen before createViewModel or any rendering. A test should check that after injection the three fields equal the app component's instances.